Every UI test that drives the museum app repeats the same three setup steps: start the content server, launch the app, and wait for the main screen. The host helper should offer a single call for this that hands back the main activity, so tests stop copying the sequence. The helper also has two nearly identical view-tree searches, one by text and one by id, and they disagree on whether a fully transparent view counts as shown. Both lookups should treat "shown" the same way, so a test can't find a faded-out view by id that it couldn't find by text.

Right now AppHost has startServer, launch and waitFor as separate steps. BrowseTest, FindTest and AudioGuideTest each call all three in order in their setUp and keep the MainActivity that waitFor returns. I'll add one method that does the same three calls in the same order and returns waitFor(MainActivity.class). Each setUp then shrinks to one assignment. It stays an instance method that throws Exception, like the steps it wraps, so the callers' @Before signatures don't change. The tests keep their own extra settling afterwards: pass(300) in BrowseTest, the fragment lookup in FindTest, and the wait for the control button in AudioGuideTest. Those differ per test, so they don't belong in the shared call.

The second issue is in the view searches. findText(View, String) and find(View, int) are the same recursive walk. Both skip views that aren't VISIBLE, test the current view, then recurse into ViewGroup children from the last index down, so the topmost child wins. The only real differences are the match condition and one inconsistency: findText also skips views whose alpha is 0f, while find by id does not. I'll keep one walk that takes a Predicate<View> and apply the stricter visibility rule, VISIBLE and non-zero alpha, to both. findText becomes a thin wrapper whose predicate checks for a TextView with trimmed matching text, and find(int) passes an id-equality predicate. While I'm there I'll import ViewGroup and TextView rather than spelling out android.view and android.widget each time.

The behaviour change that matters is that find(int) now returns null for a view that is VISIBLE but fully transparent, and for anything under such a parent. That fits what the javadoc already promises ("the first view with this id that is shown"). Still, I need to look at the callers of find(int) for any test that relies on reaching a view while it is faded out, for example mid-animation or right before a fade-in. Such a test would probably need to wait until alpha rises before looking it up. Search order and the VISIBLE check stay the same, so callers that only deal with opaque views should see no difference.

For checks, the three converted test classes should pass unchanged, since their setUp now does exactly what it did before. It would also be worth pinning the unified rule directly: a view with a given id but alpha 0 should not be found by find(int), and the same view with alpha 1 should be. Where two matching views overlap, the one drawn later (the higher child index) should still come back first, for both text and id lookups.